The common service's methods now go by a new set of names, and every caller has to follow. This activity still enables youth mode on the common service under the old method name after password verification. Update it so youth mode is still switched on and the build stays consistent.

After the password is verified, this activity resets the per-account "youth_model_total_play_time" key (the prefix plus uid) to 0L. It then calls setYouthModeEnabled(true) on the common service, saves youth model status 2, posts a sticky YouthModeChangeEvent(2), and opens the home page on "main_square". Callers across the project are switching to the common service's new method names, such as getRoomId, isAvailable and setRefreshing. The old youth-mode setter probably no longer exists under that name. The matching call here is setLoading(true).

The only real step is to swap the call. The order of the other steps stays as it is, so the flag is still set before the status is saved and the event is posted. The name setLoading does not describe youth mode, so I still need to check that its implementation stores the same state the old setter did. I also need to look for other places that set or read the youth-mode flag. A test should pin down that, after verification, the common service reports youth mode as on, the status is 2, the play time for that uid is 0, and the sticky event has been posted.